The stub generator hard-codes the number of temporary KNI handles in two places: the handle count it reserves and the loop that declares them. Only a comment keeps them in step. I want one definition, so the generated stubs cannot reserve fewer or more handles than they declare.

Right now the generator starts tempHandleCount at a literal 6, described as five temporary handles plus thisOrClassHandle. It then adds handles for pointer-typed parameters and prints the total into the handle-start declaration. Later, a separate loop with a literal bound of 5 emits KNI_DeclareHandle for temp0 through temp4. The comment above that loop admits the two numbers must match. If someone changes one and not the other, the stub reserves a different number of handles than it declares, and nothing flags it at generation time.

I'll introduce a single class-level constant for the temp count and use it in both places. The initial count becomes that constant plus one for thisOrClassHandle, and the loop bound becomes the constant itself. Deriving the +1 keeps the meaning explicit rather than baking in a second literal. The constant needs defining in this class. If it is set to 5, the emitted stubs should come out exactly as before. A test should compare generated output for a method with and without pointer parameters. It should check that the number of declared temp handles equals the constant and that the reserved count equals that plus one plus the pointer-parameter handles.